The Router class still casts every lookup from its ping, query and query-hit routing tables to Connection. The compiler flags these casts as redundant, and they clutter the routing code. The lookups should read cleanly, with no redundant casts, and routing behaviour should stay exactly the same.

In routePongMessage, routeQueryReplyMessage and the query-hit branch of the servent-id lookup, Router writes an explicit (Connection) cast on each get from _pingRoutingTable, _queryRoutingTable and _queryHitRoutingTable. Dropping the cast only compiles if get already returns Connection. So these tables probably carry a Connection element type already, or I need to make sure they do, which means checking the RoutingTable declarations. Once they return Connection, the casts are just noise. Adding @SuppressWarnings or keeping the casts would hide the issue rather than remove it. The same cleanup of redundant casts is going through other classes at the same time.

The null checks and the originator.getStatus() / conn.getStatus() guards stay as they are, so a missing or dead route still sends nothing. There is no runtime change, so the tests mainly need to show that the code compiles. Existing routing tests should still show that a pong, query reply or query hit goes only to the stored originating connection.